The save-and-share step in the record flow test clicks the save button directly and only checks that a share intent was started. It should tap the button the way a user would and actually open the share screen, so the test covers the real end-to-end path.

Right now saveAndShare in RecordFlowTest calls performClick on img_save_result. That bypasses whatever sits between a real touch and the view, such as window dispatch and overlays. It then reads the next started activity from shadowOf(a) and asserts that it targets ShareActivity, but it never launches that activity. A crash in the share screen's creation, or a mistake in how it reads the intent, would go unnoticed. I want the tap to go through the window, and I plan to route it through a helper in TestSupport, tapThroughWindow, which still needs to be checked or written. I also want to build ShareActivity from the captured intent with Robolectric.buildActivity and call setup.

Starting the share screen probably involves real drawing, so I am marking the class with GraphicsMode NATIVE. I am keeping the existing ShareActivity class-name assertion and still returning the intent so callers can inspect its extras. The test should pin down two things: the window-level tap really starts ShareActivity, and that activity survives a full setup with that intent.